The select-room commissioning screen still uses the old toolbar helper and the old error-dialog content class. Those classes are being replaced across the project by a toolbar binding helper and an error-dialog factory. This screen should use the new ones so that it keeps compiling and wires up toolbar navigation the same way as the other screens.

Today `SelectRoomFragment` imports `SelectRoomErrorDialogContent` and, inside the `with(binding)` block, calls `ToolbarSetup.attach(toolbar, this@SelectRoomFragment)` before setting click listeners on `addNewRoom`, `addNewRoomEmpty` and `next`. The surrounding refactor replaces those helpers with `ToolbarBindings` and `SelectRoomErrorDialogFactory`, so this fragment has to follow. For the toolbar, the replacement call is `ToolbarBindings.bindNavigationClick`, which takes the same toolbar and fragment arguments. I still need to check that it covers what `attach` did for this screen, probably the navigation click handling, and nothing beyond that.

For the dialog, I import the factory under the alias `SelectRoomErrorDialogContent`. That way every existing reference in the file keeps compiling without my touching each usage. A full rename would be cleaner, but the alias keeps this step small. It only works if the factory exposes the members those references use, and that still needs a look. A test should confirm that tapping toolbar navigation still behaves as before and that the add-room and next listeners still reach the presenter.